Opening the details screen for a product that has no feature tags goes wrong: the feature-tag line should simply be empty, and the screen should still work, including its video. Order screens should also cope with a product without tags and with a later order page that returns no list.

The order details screen probably fills R.id.tv_td from the product's featuretag list on the assumption that at least one entry exists, likely by indexing or joining it without checking. A product whose tags are empty then either fails or leaves stray text. The fix belongs where that text is built: an empty list should produce an empty string rather than a special placeholder, so the view just shows nothing. A similar guard is probably needed in MyOrderCallback, where a later page whose MyOrderBean has no list should add nothing and keep the existing rows.

For the test, I reuse the existing video scenario instead of writing a new one. I clear featuretag on the first stored product before navigating, wait for sellerName to load, and assert that tv_td reads "". The rest of that test still clicks iv_video, which shows the screen stays usable with no tags. The returned-goods order test clears the tags the same way.